The main menu state, and the other game states, pick the next screen by passing bare numbers such as 3, 4, 5 and 6 to changeState and changeStateDirect. Nothing at the call site says which screen a number means, so a reader has to count positions in Game's states array. A misread or a reorder of that array quietly sends the player to the wrong screen. I want every state switch in the main menu to name its destination, with the same transitions as today, so the flow can be read and checked at a glance.

Right now mainMenuState moves between screens using literal indexes. In the default branch, once ticks reaches waitUntil it calls changeState(5), the records screen. Each menu callback that does not return early pushes waitUntil 200 ticks ahead again. Both confirmation modes return with changeStateDirect(3) when the right soft key is pressed, and the second one also does this when platformRequest throws. Index 3 is the main menu itself, so this is a re-entry rather than a move to another screen. The branch with the 450-frame deadline on myEngine.frame goes to 6, the game. In the menu callback, slot2 leads to 5, slot3 leads to 4 (options), and the case 3 branch leads to 3. Game's comment on states[] admits that the code depends on these positions, and the comments in this file repeat raw numbers such as "state 5" and "state 3", which only makes sense if you already know the array.

I plan to give each index a name as an int constant on myState, the base class. mainMenuState extends it and can use the names unqualified, and Game can write myState.STATE_GAME. I am keeping them as plain int constants rather than switching to an enum or to passing state objects. changeState and the states[] lookup already take ints, and this way the call sites stay as they are apart from the name. Going by how the other states use them, the mapping is probably 0 sound setting, 1 logo, 2 splash, 3 main menu, 4 options, 5 records, 6 game and 7 name entry. The real risk is a constant whose value differs from the literal it replaces, because then a transition silently changes target. I will check every value against the order of Game's states array.

I also need to be careful not to touch integers that are not state ids. confirmMode values, the case 3 label in the menu callback, the 174 image canvas, and the 200-tick and 450-frame delays all stay as they are. Comments that say "state 5" or "state 3" should use the names too, so they do not go stale. The same cleanup is needed in the other states that switch screens: logo, sound setting, name entry, records and gameState, plus Game's initState and its states[] casts. That pass is also the right time to name the font indexes, the record open modes and the paint effect, which are just as unreadable.

A test should go through each path in the main menu: idle timeout, both soft keys in both confirm modes, the exception fallback, the frame deadline, and each menu slot. For every path it should check that the resulting current state is the same object as before. A second check should assert that each constant equals the index of the matching class in states[], so a later reorder of the array fails loudly instead of misrouting.